The first-run guide on the splash screen does not show or hide cleanly. On the second launch of the same version, parts of the guide may still be on screen or the wrong view may be checked. The guide container should appear once per app version and be fully absent afterwards, before the app moves on to login.

Today guideShowsOncePerVersion opens SplashActivity, taps startBtn and follows to LoginActivity. It then opens a second SplashActivity and asserts that startBtn is not shown and that LoginActivity follows. That is a weak check. The button could be hidden while the rest of the guide, the scrollLayout that holds it, still shows. The first launch also never asserts that the guide is visible at all, so a splash that never shows the guide would pass. I want the test to pin both sides on the container. scrollLayout must be shown on the first open and not shown on the second, and LoginActivity must still be followed to in both cases.

The splash logic that decides visibility probably needs a look so that it toggles the whole scrollLayout rather than the button alone. A matching fix elsewhere ties logout to a clean user state. The mine-panel test now checks that a second member can reach AssCreateActivity after 小明 logs out.